The profile-views screen still talks to its list adapter and to the user-list presenter through Java-style setter and getter calls. These cover the favourite flag, the user list, the registered view and the list-type lookup. The presenter and the adapters are moving to plain Kotlin properties, and the screen needs to keep compiling and keep working against that. Its behaviour must not change. Switching between the favourited and viewed tabs, filling the list, and showing the right empty-state text should all stay exactly as they are. The other user-list screens need the same update.

Right now ProfileViewsActivity calls viewsAdapter?.setFav(...) in three places: once with the initial isFav, once in each header-button listener with true or false. It sets the list with viewsAdapter?.setUsers(users) in both branches of setUsers. It registers itself with presenter.setUserListView(this) before any fetch. It reads presenter.getTypeProfile() to choose between the no_fav_you and no_viewed texts. The presenter and the adapters are probably being turned into Kotlin classes with properties. In that case these explicit accessor calls no longer match, or at best become the wrong style. The screen already assigns elements and progressLoader as properties, so it is only these calls that lag behind.

The fix is to use property syntax throughout: viewsAdapter?.isFav = ..., viewsAdapter?.users = users, presenter.userListView = this, and presenter.typeProfile in the two comparisons. I keep the safe calls on viewsAdapter because it can still be null. The order stays the same too: the view is registered before either fetch, so results still reach setUsers. The activity's own setUsers is an override of UserListView, not an adapter accessor, so it keeps its name. I also leave messagesList?.setLayoutManager and setAdapter alone, since they belong to the RecyclerView API and are not part of this move. Neither branch sets the empty text for a list type other than FAVORITED or VIEWED, and that stays so.

The same renaming has to reach MessagesFragment (presenter.type, winkAdapter and convoAdapter users), FavoritesFragment and NearbyFragment, including NearbyFragment's onDestroy clearing userListView to null. In NearbyFragment the free-user count goes the other way and becomes a call to getFreeUserCount(), so I need to check that adapter's API carefully instead of assuming every accessor is now a property. A test should check three things. The favourited tab marks the adapter as favourite and the viewed tab clears it. An empty result shows no_fav_you for FAVORITED and no_viewed for VIEWED. The registered view receives the users.